The splash screen's update prompt has a "退出游戏" (exit game) button that nobody tests. It calls System.exit(0), and tapping it in a test would end the test JVM, so the suite only checks that the label exists and always taps OK. The exit path has no coverage. A regression there, such as the wrong exit status or the activity not finishing, would go unnoticed. I want a test that taps "退出游戏" on the update prompt and confirms the process exits with status 0 and the splash activity finishes. Every existing update-path test should keep behaving as it does now.

Right now updatePrompt() launches SplashActivity, waits for "发现最新版本", asserts that "退出游戏" is present, then taps the dialog_ok button and idles before it returns. Every caller therefore gets a prompt that has already been accepted, and there is no point at which a test could choose the other button. The class comment says outright that the exit button is not tapped because System.exit(0) would kill the test JVM.

The shared test support is gaining exitStatus(Runnable). It installs a SecurityManager whose checkExit throws a private exception carrying the status. It walks the cause chain of any RuntimeException to find that status and throws AssertionError if exit is never called. That removes the blocker. I still have to restructure updatePrompt() so it stops at the prompt without choosing anything. I will add a small tapPrompt(splash, label) helper that finds the text in the decor view, clicks it and idles. The existing update tests, the download/install one and updateRefusedPermissionLeadsToSettings, will each call tapPrompt with dialog_ok right after updatePrompt(), so their behaviour stays the same. I am dropping the assertNotNull on "退出游戏" from updatePrompt. The new test finds and clicks that label itself, so an NPE would surface if it went missing. I considered keeping the auto-tap and adding a boolean parameter, but a separate helper reads better at the call site. It also lets the exit test wrap exactly the click inside exitStatus.

There is one edge case. The click goes through Robolectric's looper, so the exit exception may come back wrapped. exitStatus already unwraps causes, so the tap and the idle can both sit inside the runnable. isFinishing() has to be checked after exitStatus returns. Whether finish() runs before System.exit in SplashActivity probably decides whether that assertion holds, and that needs a look. While I'm here, updateRefusedPermissionLeadsToSettings already asserts that the splash is finishing after sending the user to settings.

The new test, exitFromUpdatePromptEndsGame, pins down two things: the exit status is 0 and the splash is finishing. I will also update the class comment, since the claim that exit is never tapped will no longer be true.